The top banner on the ActivityMyH screen still refers to its ImageView through the binding field `o0`. Other screens now use descriptive binding names, such as `imageOne` for a bottom banner. The top banner should follow the same scheme. When lang is "KR", it should still show the banner image and load it as it does today.

When the exhibition display list arrives, the observer stores the first entry as `topBanner`. If `lang` is exactly "KR", it makes `binding.o0` visible and loads `topBanner?.bnnrImgAtflPathNm` into that same view through the Glide-style call chain. Nothing else about the banner changes. The cryptic name `o0` makes it unclear which view is meant. The bottom-banner observer already moves from `ivBottomBanner` to `imageOne`, so the top banner view becomes `imageTwo`.

I keep the Glide chain, the "KR" check and the login-status block for `z0` exactly as they are. I only switch both references, the visibility call and the load target, to `binding.imageTwo`. The layout and binding for ActivityMyH probably also need to expose `imageTwo` instead of `o0`. I still need to check whether other places use `o0`. A test should confirm that a KR list makes `imageTwo` visible and loads the first banner's path into it, and that a non-KR lang leaves the view as it was.